The relay timer command builds its byte frame out of bare numbers: the 0xFE start byte and the factor of 8 used to offset a relay into its bank. The same values are repeated elsewhere in the relay code, so they can drift apart and their meaning is unclear to readers. The command should use the project's shared, named relay constants, and the bytes it sends must stay exactly as they are.

RelayCommandWithTimer builds a 7-byte frame twice, once in getBytes() and once in logBytes(). Both start with the literal 0xFE and compute the last byte as relayData + 8 * (bankId - 1), with 8 standing for the number of relays in a bank. RelayCommand writes the same 0xFE literal in its own two byte builders. Across the codebase, magic numbers are being replaced with named constants: board pin counts in SprayerHardwareService, job IDs, timer intervals. The relay frame is one of the spots still left. The shared constants I want are RelayCommandUtils.RelayCommandCode.RELAY_COMMAND_CODE for the start byte and RelayCommandUtils.NUM_RELAYS_PER_BANK for the per-bank offset. RelayCommand switches to the same start-byte constant.

I could pull the duplicated frame construction into a helper. That is a larger refactor, though, and the aim here is naming only, so I am keeping the explicit cast to byte at each use and leaving the frame layout alone. The other bytes in the frame (0x32, 0x00, 0x00, 0x0A) stay literal for now. The thing to check is that the constants really hold 0xFE and 8. If they did not, every relay frame would change. A test should assert that getBytes() for a few bankId/relayData pairs, including bankId 1 (zero offset), produces the same byte arrays as before, and that logBytes() still matches them.